Three spell bugs need fixing. Slam has the same click pattern as Necromancy ("RRLRR"), so players can't reliably cast one of them and need a distinct combination for it. Slam's ground effect also misbehaves or errors because of how its work is scheduled. Vanish leaves a barrier at head height when the player arrives in the sky box, which traps or suffocates them. The wanted result is that all three work as described.

Right now NECROMANCY and SLAM both carry "RRLRR". Whatever matches click sequences to spells will probably resolve to one of them every time, so the other can't be cast. I'm giving SLAM "RLRRR". I still need to check that no other enum entry already uses that string. A test should assert that every Spell has a unique pattern. SLAM's body currently goes through runTaskAsynchronously. The Runnable scans a 9 x 3 x 9 area of blocks around the caster's feet and throws nearby mobs away. Bukkit doesn't allow world and entity changes off the main thread, so I'm switching it to runTask. That keeps the deferred shape of the code and runs it on the next tick on the main thread. The scan is only 243 blocks, so running it synchronously is cheap.

For VANISH, after the teleport the code clears the block at p.getLocation(), but a player is two blocks tall, so the block above their feet stays a barrier. I'll also clear getLocation().add(0, 1, 0). I should check the later restore task that tears down the box, to make sure both cleared spots are handled consistently when the 10 seconds end.